Image loading in the app goes through the `ImageLoader3` entry point from the `unnamed` package, spread across many dialogs and list adapters. The wish is for these screens to use Glide directly, so that image loading relies on one standard, well-known library rather than an unclear wrapper.

In `SupportAuthor4VipDialog`, when the event bean carries an author head URL, the code calls `ImageLoader3.with(context)`, loads the URL with `R.mipmap.img_dialog_author` as the placeholder, and puts it into the `CircleImageView` `imgAuthorPhoto`. The call chain of with, load, placeholder and into already matches Glide's request builder. So the cleanest move is to swap the entry point for `Glide.with(context)`, keep the placeholder and target unchanged, and replace the `unnamed.ImageLoader3` import with `com.bumptech.glide.Glide`. I'd rather do that than add a new wrapper of my own, which would only put the indirection back.

The same swap has to be made at every other call site: the video community, touch wallpaper, gravity, pet, avatar, icon and lock adapters, the VIP banner adapter, and `OpenVip4ThemeDialog`. The avatar adapter also uses `asBitmap()`, which Glide supports. Some call sites may be in files I haven't gone through yet, so I'll search for any `ImageLoader3` still in use. The Glide dependency also needs to be confirmed. A quick check should show that the author photo still loads with the same placeholder.